The NA2013 certificate generator test writes a truststore and three keystores (ehr, pacs, ws) into a base directory. Every store and load opens a new file stream that is never closed. The output can be left unflushed or locked, which matters on platforms that refuse to reopen or overwrite a file that is still open. Over the run this also leaks a handful of file handles. Every stream the test opens should be closed, even when storing or loading fails, so that the generated stores are complete and the files are released. The resulting stores, aliases and passwords must stay exactly as they are.

Right now the test builds each JKS store in the same sequence. It loads an empty store with null, stores it to a path under base to create or truncate the file, then loads it back from that path. After that it sets the certificate or key entry and stores again. Each of those store and load calls takes a freshly constructed FileOutputStream or FileInputStream inline, and nothing ever holds a reference to close it. Across the truststore and three keystores that adds up to a dozen unclosed streams within one method.

The cause is simply that KeyStore.store and KeyStore.load do not take ownership of the stream they are given. The caller is expected to close it. Leaving it to garbage collection means the file handle stays open for an unknown time. The reload right after the first store also opens a second handle on the same file while the writer may still be open. On Windows that kind of overlap can make later overwrites of the same path fail, and it is fragile everywhere.

I want each stream scoped to a single operation. Wrapping every call site in its own try/finally would bloat the method and hide the logic the comments describe. A small pair of private static helpers fits better: storeTo(KeyStore, String path, char[] password) and loadFrom(KeyStore, String path, char[] password). Each opens the stream, runs the operation in a try, and closes in finally. Then every call site becomes a one-line swap. try-with-resources would be shorter, but I don't want to assume the language level this test compiles against, and the explicit finally works regardless. Both helpers declare throws Exception. The enclosing code already catches Throwable, prints it and rethrows, so exceptions keep flowing the same way.

For edge cases, the comment says the initial store fails right away if base does not exist. That still holds, because the FileOutputStream constructor throws before the try and no stream needs closing. If store or load throws partway through, the finally still closes the stream, and the original exception propagates to the catch. One subtlety is that an exception from close() inside finally would mask the original one. That's acceptable here, since either way the test fails and the trace is printed. The order of operations, paths, aliases, the "changeit" password and the certificate chains (leaf first, then CA) all stay unchanged. The truststore still gets only "ca" and "ehr".

Nothing else needs to change. The class already imports FileOutputStream and FileInputStream, which the helpers will keep using. Whether other generator tests in the project share this pattern probably deserves a look, but this change stays in this class.

A test should pin down that the four files exist after a run and can be reopened. Loading each with "changeit" should yield exactly the expected aliases. The truststore should hold "ca" and "ehr" as certificate entries. Each keystore should hold its single key entry with a chain of length two. Running the generator twice in a row against the same base should also succeed, which checks that no lingering handle blocks the overwrite.